Every screen that sends an SMS verification code reports its purpose as a bare integer from getSmsCodeType(): register 0, reset password 1, bind phone 2, change bound phone 3, edit password 4. Readers have to cross-reference screens or comments to learn what each number means. I want each code's meaning readable where it is returned, without changing any value sent.

TelChangeFragment overrides getSmsCodeType() from ValidationFragment and returns 3. Its siblings do the same with other magic numbers. TelBindFragment returns 2 and UserEditPwdFragment returns 4. RegisterFragment and ResetPwdFragment carry comments pointing at each other just to explain 0 versus 1. The meaning lives nowhere central, so any new screen risks a collision or a wrong code.

I'll put named constants on SendSmsCodeForm, since that form is what carries the type to the server. The constants are TYPE_REGISTER, TYPE_RESET_PWD, TYPE_BIND_TEL, TYPE_CHANGE_BIND and TYPE_EDIT_PWD. Each fragment will return its constant and import the form. The cross-referencing comments then go away. An enum would be cleaner, but the method's int return type would have to change. Keeping ints leaves the wire values and the ValidationFragment contract untouched. The one thing to verify, and to pin in a test, is that each constant equals its old literal, TYPE_CHANGE_BIND = 3 especially.